The test classes each carry their own copies of the same small helpers: reading a private field by reflection, finding the newest dialog's window, finding text fields by hint or in order. These copies have already drifted apart. They should live in one place, so tests stay consistent and new tests don't paste them again.

PlayerTest has a static field(owner, name) helper. It calls getDeclaredField on the owner's class, makes the field accessible and wraps any ReflectiveOperationException in an AssertionError. exo(activity) uses it to pull the private "player" out of PlayerActivity. HlsTest has a private copy that declares the checked exception instead of wrapping it. Other tests repeat dialog-root lookup, hint search and field collection in the same way. I'm moving one version of each into TestApp, which already holds click, find, texts and settle. PlayerTest.exo then calls TestApp.fieldValue, and the reflection import goes. I'm keeping the AssertionError-wrapping form, because it leaves call sites free of throws clauses.

The lookup still uses getDeclaredField on the runtime class, so it only finds fields declared directly on PlayerActivity, not inherited ones. The existing tests' behaviour should stay the same. The PlayerTest, HlsTest, StalkerTest, LibraryTest and XtreamTest suites passing unchanged is the check.